The property-change listeners read a change event's new value through a scatter of differently named helpers on ErrorThrower. This dispatcher uses one of them, and the book listener uses generic, boolean and number variants. Reading the new value should go through one consistently named accessor everywhere. That makes the listeners read alike and lets the redundant helpers go away without the listeners behaving any differently.

In PropertyChangeDispatcher, each of the three branches compares the event's property name against a decoded string with Checks.areEqual. On a match it pulls the value with ErrorThrower.newValueOf(event) and casts it to Alignment3. If the value is non-null it hands it to ((ValueReceiver) target).dispatch. In the first two branches it then returns. Nothing about the matching or the dispatch needs to change. The problem is only that newValueOf is one of several near-duplicate names for "the event's new value". BookPropertyChangeListener is moving to getNewValue for Orientation, Alignment2 and Number, so this file should use that same accessor. Sharing the one name means newValueOf can be dropped later.

I keep the explicit casts at the call site rather than adding a typed helper per type. The generic accessor already covers this, and the other listener casts Number the same way. The null check stays as it is, so a missing new value still skips the dispatch. I still need to check that getNewValue really returns event.getNewValue() with nothing extra, as newValueOf presumably did, and find any remaining callers of newValueOf before removing it. A test should fire an event with a matching property name and an Alignment3 new value and assert that dispatch receives it. It should also check that a null new value or a non-matching name dispatches nothing.